The menu selection screen still builds its rows from the older model.Menu and model.Message classes. Other parts of the app, including the transaction utilities and the application's push-message storage, now work with the app.model versions. This screen should use the same model types as the rest of the app. It should keep the same behaviour: the "all items" row first, the balance taken from the latest message that has one, and alternating colours on the visible rows.

Right now MenuSelectActivity keeps a List<Menu> that it fills from dao.getAllMenus(). At index 0 it inserts a synthetic Menu titled ALL_ITEMS_MENU_TITLE with an empty tag string. When the balance is empty, it walks dao.findLastMessage() as Message objects and uses the first one whose JSON data has a "balance" key. TransactionUtils now imports app.model.Message2, and the application class stores pushes as Message2. So the DAO probably returns Menu2 and Message2 as well, and the old model.Menu and model.Message imports would no longer match its return types. I still need to check AppDao's signatures to confirm this.

I'll swap the imports and the four declarations: the field, the synthetic menu, and the two for-each loop variables. The logic stays as it is. A wrapper or adapter back to the old classes is an option, but it would keep two parallel model hierarchies alive for no benefit. The accessors I call are getTitle/setTitle, getTags and getData, so Menu2 and Message2 need those same method names. I need to verify that, and also check that setTags accepts the empty string that keeps the all-items row free of colour dots. I also have to check whether anything outside this screen still references model.Menu. A test should confirm three things: the all-items row is still built first, menus with no transactions still get no row, and the balance comes from the first message carrying "balance". Messages with null data must be skipped.